The expert API client in com.valrovo.expert.api is being renamed from ApiClient to ExpertApi across the app. MyTakeExpertFragment still imports and calls the old ApiClient when loading the user's subscribed-expert list. It needs to use the renamed client so the fragment keeps compiling and loading that list.

Right now MyTakeExpertFragment imports com.valrovo.expert.api.ApiClient. Its load path calls ApiClient.getInstance().getSubscribeExpertsListByUser with getUserId(), argType, classCode, pageIndex and a page size of 20, then runs on the io scheduler, binds to the lifecycle and observes on the main thread. The client is being renamed to ExpertApi in the same package. FollowHadFragment, HistoryPlanListActivity and VIPCenterBuyFragment make the same swap, so every leftover reference to ApiClient breaks the build.

The fix is simply to change the import and the call site to ExpertApi.getInstance(). The method name, its arguments, the page size of 20 and the Rx chain stay exactly as they are. I won't add an ApiClient alias, because keeping two names for one singleton only muddies the rename. I still need to search the rest of the project for stray ApiClient uses. The check to pin down is that the project compiles and that the subscribed-expert list still pages in 20 entries at a time.